The user-info loading path is hard to follow because its naming is wrong. The presenter's `loadUserInfo` takes a string called `userId`, but the value is never used to identify a user. It is only passed back to the view's loading, success and error callbacks, where it acts as a refresh marker. The view interface calls the same value `hint`, and one fragment's `showErrorView` names its arguments as if the first were an error message. I want every layer to use one accurate name for this value, with no change in behaviour, so nobody passes a real user id here by mistake.

In `UserPresenter.loadUserInfo` the request does not depend on the incoming string. The params map comes from `buildParams` on the user-info URL, and the headers come from `getUserHeaders()`. The string only travels to `showLoadingView` before the request, to `showUserInfo` on a successful response with a non-empty user id, and to `showErrorView` in three places: the network error path after `ready` is reset, a non-success code or empty data, and a null result with the fixed format message. Calling it `userId` suggests the method loads a given user. In practice it probably tells the view whether this load is a pull-to-refresh or a first load. The `UserView` interface calls it `hint`, and `UserPersenterFragment.showErrorView` names its parameters `errorMsg, errorCode, step`, which puts the message in the wrong slot.

I'll rename the value to `isRefresh` everywhere: in the presenter method, in the three `UserView` methods that take it, and in the fragment's override. In that override I'll also rename the other parameters to `code` and `msg`, matching the interface, where `value` becomes `msg`. Making it a boolean would say more, but the code consistently passes a String. Changing the type would affect the interface, every implementation and every caller, and this task is meant to fix naming without changing any signatures or behaviour. So I'm keeping the String type.

After the renames I still need to check a few things. Any other `UserView` implementations should get the same parameter names. Every caller of `loadUserInfo` needs a look to confirm it passes a refresh flag and not an actual user id. The fragment body should be checked for any uses of the old parameter names. A test should pin down that the exact string given to `loadUserInfo` reaches `showLoadingView` and then `showUserInfo` or `showErrorView` unchanged. It should also show that the early return on `isReady()` still leaves the view untouched.